Two clsOrder constructors silently drop most of their arguments. The (orderID, status, mabLagh) constructor keeps only the ID, and the five-argument one keeps only the ID and date. Orders built this way lose their status, amount, tracking number and item count. Every value passed in should be kept.

Right now the three-argument constructor stores orderID and sets CompanyID from MyApplication. It ignores status and mabLagh. The five-argument constructor stores orderID and orderDate and drops peigiriNo, mabLagh and aghlam. The javadoc even says these values are discarded. Any caller that passes a status or an amount gets an object whose Status, MabLagh, PeigiriNo or Aghlam is still the default. That is probably why lists or details built from these constructors show empty values. The fix is to assign each argument to its field, Status, MabLagh, PeigiriNo and Aghlam, and to keep the CompanyID lookup as it is.

I'll assign the fields directly, as orderID and orderDate already are, rather than through setters. That keeps the two constructors consistent. I also need to update the javadoc so it no longer claims the arguments are dropped. Callers that relied on the defaults should still be checked. A test should build an order with each constructor and assert that every passed value comes back.